The start-screen tests never check what happens when the guide screen (NavigationActivity) is torn down and rebuilt, as on rotation. We want coverage confirming the guide still shows its pages after recreation, so a crash or blank screen on turning the device is caught.

Today the start-jobs test opens NavigationActivity through Ui.open, presses back, and checks that MainActivity comes next. Nothing runs the activity through a configuration change. When Android recreates an activity, it restores the saved state of fragments and pagers. A guide built on a pager can crash or come back empty if it assumes a fresh start, and no test would notice. I want a check that the screen survives being turned. Ui.open probably only hands back a started activity, not a lifecycle handle, so I use Robolectric.buildActivity(...).setup() for an ActivityController and call recreate() on it. That needs the Robolectric and ActivityController imports.

The assertion stays modest. After recreation, the activity from turned.get() must still have its guide_background_rl view. That also shows recreate() did not throw. I add it at the end of the existing test, beside the back-key case, rather than as a new test, because it covers the same screen. The other job tests are getting similar edge cases in the same pass.